The hotel list response handling in HotelGroupBrandGoActivity casts resBean.data to HotelListResponse? in two places, even though data is probably already typed that way. These redundant casts add noise and compiler warnings. They should go, and the paging and list behaviour must stay exactly the same.

When ret_code is "10000", the success branch reads resBean.data twice. The first read builds the hotel list. The second checks the adapter size against total_counts to decide whether load-more stays on. Each read uses an explicit "as HotelListResponse?" cast. The response bean is probably generic over HotelListResponse, so data already has that nullable type and the cast does nothing except produce a "no cast needed" warning. I still need to confirm the bean's declared type. If data were typed more loosely, dropping the cast would break the build, not change runtime behaviour.

I am only removing the casts, not refactoring. I could reuse the local response value in the total_counts check, but that value lives inside the success block and I want the logic unchanged. Null handling stays the same through the safe calls. A missing or non-numeric total_counts still becomes 0, so an empty first page still turns load-more off. A test should pin down that load-more is disabled exactly when the adapter size equals the parsed total and enabled otherwise.